The serializer for TabloStatisticElement asks the encoder whether to write defaults without saying which field it means. Every field therefore gets the same answer, and a format can't choose per element. The check should name each element (id, s1, s2, name) so that nulls are dropped or kept correctly for each field.

Right now each of the four nullable fields (id at 0, s1 at 1, s2 at 2, name at 3) is guarded by composite.shouldEncodeElementDefault(desc) || field != null. The call passes only the descriptor, so the encoder can't tell which element is being asked about. Any per-element policy, such as a per-property encode-defaults setting, collapses to one answer for the whole object. Each guard should pass the same index that the following encodeNullableSerializableElement call uses. That keeps the guard and the write in step. Caching a single boolean for all fields would keep the flaw, so I'll ask per element.

The same one-argument call shows up across many sibling serializers: the external URL, kabaddi, cricket score and column-title serializers, among others. In ColumnTitleResponseSerializer it is hoisted into a local variable. They all need the same fix, and the encoder interfaces probably need the two-argument signature, which I still need to check. A test should encode an instance with all four fields null under an encoder that returns true only for selected indices. It should then check that exactly those elements appear, and that non-null fields are always written.